The constructor and two parsing helpers in `LicenseEntry` call the comma-split array `thisEntry`. That name reads like a single entry, not a list of fields, and makes the index-based parsing hard to follow. The format-2 check also puts the literal "2" in a one-use local called `version`, while "2.0" sits inline right next to it, so the comparison reads unevenly.

I want this parsing code clearer to read and review, with no change in behaviour. Every input must produce the same format version, the same parsed values and the same exceptions as it does today.

The constructor reads the blob up to its null terminator. It splits the text on commas with a limit of -1, so trailing empty fields are kept, and stores the result in `thisEntry`. If the array is null or empty, it throws `LicenseException` with `LDK_ERR_INVALID_CONFIG_FILE`. An array of exactly 12 elements is treated as format 1.0 and passed to `parseVersionOne`. Otherwise the first element is compared against "2" and "2.0". A match means format 2.0 and `parseVersionTwo`. Anything else sets -1.0 and throws the same error. Both helpers take the same array, also named `thisEntry`, and pick values out by position.

The problem is only readability. `thisEntry` suggests one record, but the code uses it as the list of comma-separated pieces of that record. Expressions like `thisEntry[6]` and `thisEntry.length` read oddly as a result. Calling the array `fields` matches what it holds, and `fields[7]` or `fields.length` read naturally. The `version` local holds "2" and is used once, directly beside an inline "2.0" comparison. Writing both literals inline makes the two accepted spellings visibly parallel.

I considered a few alternatives the code hints at. One is named constants for the field indices. Another is folding the two version strings into a set lookup. A third is merging the two helpers. Each is a bigger change that reviewers would have to check against the positional layout, and a wrong index is easy to miss. A pure rename plus inlining one local is easy to verify: every use of the old name maps one-to-one to the new name. The `compareTo(...) == 0` form stays as it is, so the string comparison works exactly as before.

Edge cases need no new handling, because nothing about control flow moves. The null-or-empty guard, the 12-element branch, the "2"/"2.0" check, the `NumberFormatException` wrapping in both helpers, the `replaceFirst(";+$", "")` trimming in format 1, and the final field-count comparison in format 2 all keep their order and operands. I will reread each indexed access after renaming to make sure no index was changed along with the name.

Other files should need nothing. The helpers are private and their parameter names are invisible to callers. The constructor signature is unchanged, and no fields are added or renamed. I will still search the project for any reference that depends on these local names, such as reflection or comments, though that seems unlikely.

A test should lock in the current behaviour before and after the rename. Cases to cover:
- a 12-field entry yields format 1.0 with its parsed values;
- entries whose first field is "2" or "2.0" yield 2.0;
- any other first field on a non-12-field entry throws `LDK_ERR_INVALID_CONFIG_FILE`;
- a non-numeric numeric field throws the same error;
- a format-2 entry whose length disagrees with its declared extra-field count also throws.

If these pass unchanged, the refactor is behaviour-neutral.